The tile-matching activities use field and parameter names that hide what the values are. In Interior, `scannedData` holds the number of the layout (1 to 12) chosen for this start, yet nothing is scanned. `local` keeps the clip id of the first tile picked in a turn. The `path` parameter of `playMusic` and `playMusic1` is a raw resource id, not a path. Readers keep having to rely on the comments to follow the code. Please give these clear, consistent names across Interior, Beeps, Birds, Game and the sibling activities. Game behaviour and the saved layout progress must stay exactly the same.

In Interior, onCreate reads an int from the activity's own preferences under the key "Location". The default is the value the constructor set, which is 1. That number selects which of array1 to array12 gets copied into `shuffled`. The code then adds one, wraps anything above 12 back to 1, and writes the result back with commit(). So a stored 12 plays array12 and saves 1. The field holding that number is called `scannedData`. During play, every tile's click handler stores `shuffled[i]` into `local` on the first pick of a turn. On the second pick it compares the new clip id against `local`, and a match adds 10 to `Game.result`. Both players, `playMusic` and `playMusic1`, take an int named `path` and pass it straight to `MediaPlayer.create` as a resource id.

None of these names describe their values, and that is the whole problem. `scannedData` hints at input from a scanner or a file, not a layout index in the cycle. `local` says only where the variable lives, not that it is the first pick's sound. `path` suggests a file location when the value is a raw resource id. The comments already have to explain each one, which is a sign the names are doing no work. I'll use `layoutNumber`, `firstSound` and `music`.

This needs to be a pure rename. The code does invite bigger cleanups: the twelve near-identical `if/else` branches could become a lookup into an array of arrays, and the twenty click handlers differ only by index. I'm keeping those out of this work on purpose. Folding them together changes control flow and needs its own review. A rename is easy to check, because each use site maps one-to-one. Mixing the two would make it hard to confirm that nothing changed.

The "Location" preference key is the one thing I must not rename, even though it is as misleading as the field was. It is the stored data, not a code identifier. Changing it would make every existing install lose its place in the layout cycle and start again at layout 1. Comments that name the old identifiers also need updating, since one in this file refers to `local` by name.

The same fields appear in Beeps, Birds and Game, and probably in the other sibling activities. I'll apply the same names in each so the activities stay parallel. In Birds and Game, `local` is declared on a shared line with `count` and `toatalcount`. I'll rename only that one identifier there and leave `toatalcount` alone to keep this focused. These fields are package-private, not static. I expect nothing outside each activity to touch them, but I still need to search the project to confirm no other class reads `scannedData` or `local` on an instance.

Since the behaviour must not change, a test should pin down the current behaviour. With nothing stored, the first start uses array1 and saves 2. A stored 12 uses array12 and saves 1. A value outside 1 to 12 runs no branch and leaves `shuffled` as declared. In play, picking two tiles with the same clip id adds 10 to the score, and two tiles with different ids do not. Every activity must compile cleanly after the rename, which catches any use site I missed.